The transport flow interfaces, including the two-phase and bubbly ones, give no way to pick a turbulence model. Turbulent variants such as turbulent level-set, phase-field, bubbly and mixture flows need a model chosen by default, while laminar ones should report none. Studies on these flows must still run.

Today TransportFeatureList registers a set of properties on the application mode, among them the aP boolean and the interface-tracking property that TwoPhaseFlowMode sets and reads. None of them carries a turbulence model choice, so an interface has nowhere to record whether it is turbulent or which model it uses. I register TurbulenceModelProp in the same list, directly after InterfaceTrackingProperty. The property is shared and not defined per interface, so each turbulent interface can probably pick its own default through it, much as the tracking method is picked now.

The study and flux setups build their feature lists separately, so TransportStudySetup and TransportFluxSetup need the same property. Otherwise the choice would vanish on those paths. A test should create the four turbulent interfaces and LaminarBubblyFlow, read the model values from the property, expect laminar to report "None", then mesh and run a stationary study and check the solver sequence.